After one conversion finishes and the user leaves its result screen, starting a second conversion can open more than one result screen. That happens because the closed progress screen apparently still reacts to the finish. Each job should open exactly one result screen, so one Back press returns to home.

The existing test in ConvertActivityTest runs one conversion to the end and checks the output's format, bitrate and duration. It never starts a second job. So nothing catches a progress screen that has closed but whose receiver is still registered. If that receiver survives, it probably also handles the next job's finish and launches an extra ResultActivity. The likely fix is to unregister the receiver when the progress screen goes away, which belongs in the activity code and still needs a look there. It should not be handled by filtering duplicate results on the result side.

The test should pin down the user-visible effect. It starts another conversion of Tone.mp3 right after the first one, through the convert button and the OK tap. It waits up to 20000 ms for ResultActivity to be on top. It then presses Back once and asserts that HomeActivity is showing. A second stacked result screen would make that assertion fail.